The example program runs through the ordinary warp pipes but never exercises the white warp pipe, so nobody reading or running it sees how white pipes get paired or how they carry a player from one dimension to another. The demo should show the whole flow. A player sneak-uses a stack of two white pipes to pair them and prints the shared pair id. The player places one pipe in the overworld while another player places its partner in the nether. Then the player uses the overworld pipe, with the position printed before and after the trip.

The example's main method currently sets up a server and a player, places coloured pipes, and ends by sneak-using an end pipe and echoing the chat lines. It has no white pipe in it at all, so the cross-dimension pairing that the white pipe adds is missing from the demo.

I mean to drive the white pipe the same way the new WhitePipeTest does. Its pair() helper puts a stack of two WHITE_WARP_PIPE in the main hand, sneak-uses it, and then reads pipe 1 from the hand and pipe 2 from inventory slot 1. I'll copy that exactly. I won't build a paired stack by writing NBT myself, because the demo should show the real player action, and WhiteWarpPipeItem.getPairId is the public way to print the id. A single player can't easily be in two dimensions, so I'll create a second ServerPlayer in server.m_129880_(Level.NETHER). I'll hand it pipe2 through m_21008_ and have it place the pipe at a nether position. The traveller places pipe 1 at (20, 64, 20), teleports onto it with m_6021_, and its position is printed through where(). The traveller then uses the pipe, and the existing travel helper reports what happened. I'm probably relying on both where and travel already existing in this class with those signatures, and that needs a check.

One edge case is that slot 1 must be empty for pipe 2 to land there. A freshly built traveller should have an empty inventory, though the test shows that a full inventory drops pipe 2 as an entity instead. The demo also needs imports for WhiteWarpPipeItem and Level. The behaviour itself is pinned by WhitePipeTest: the pair id is 8 characters, the pipe numbers are 1 and 2, the "Paired!" chat line appears, and a full inventory drops the second pipe. The demo only has to run cleanly and print sensible output.